The maintenance-mode fragment, along with several other fragments, goes through a scattered set of local wrapper helpers for lazy values, class references, property references and view-binding delegates. Those wrappers are named differently from fragment to fragment (LazyFactory, Lazies, ClassReferences, ClassRefs, Reflections, PropertyRefs and so on). That makes the fragments hard to compare and keep in step, and it ties them to a layer that does nothing beyond what the Kotlin standard types and the shared foundation UI extensions already do. The fragments should rely on those common building blocks directly. Behaviour must not change.

Right now MaintenanceModeFragment builds its view-model owner with LazyFactory.create, which returns a LazyValue. It gets the view-model class through ClassReferences.kotlinClass and types its delegated-property table as reflection.Property, filled by references.PropertyReferences.property. It creates the binding delegate through ViewBindingDelegates.viewBinding. The sibling fragments follow the same pattern under different names: PriveRexAddDeviceFragment uses base.LazyFactory.of, support.ClassRefs, refs.PropertyRefs.create and ViewBindingDelegates.fragmentViewBinding, and SignManagementFragment uses lazy.Lazies.of, support.Reflections.classOf and properties.PropertyRefs.propertyOf. Every fragment ends up in the same lifecycle glue, but each one reaches it by its own route. That scatter is the actual problem.

I am changing the fragments so they use the real types directly. The lazy owner becomes a kotlin.Lazy produced by LazyKt.lazy. The class handed to W_2.b comes from Reflection.getOrCreateKotlinClass. The property table becomes a KProperty array filled by delegates.PropertyReferences.property. The binding delegate comes from FragmentExtensionsKt.viewBinding in the foundation UI package. I could instead keep one of the wrapper families and point the other fragments at it. That would still leave an in-between layer with its own naming, though, and W_2.b, StoreProvider and FactoryProvider probably expect the standard Lazy and KClass types in the end anyway. Going to those types removes a translation step instead of adding another.

Edge cases are mainly about keeping the sharing semantics. The store and factory providers must still receive the same ownerLazy instance, so the owner is resolved once for both. I keep that single local and pass it to both providers. The property descriptor has to keep the name "binding", the getter signature string and index 0, because the binding delegate looks up entry 0. The FragmentViewBindingDelegate field type stays as it is. I need to check that FragmentExtensionsKt.viewBinding returns that type. StoreProvider and FactoryProvider also have to accept a Lazy instead of a LazyValue, so their constructors probably need updating as well.

The other fragments get the same treatment. PriveRexAddDeviceFragment and SignManagementFragment also fold their inline layout-selector ternary into a layoutFor call. I should confirm that the mapping from selector to resource id stays exactly the same there. Once every caller is converted, the old wrapper classes may have no callers left. I still need to check that before anything is deleted.

A test should construct each fragment and confirm that the view model resolves to the expected class. It should also check that the store and factory providers see the same owner instance, and that the binding delegate produces the binding for the inflated view. For the fragments whose layout selection moves, a test should pin the resource id chosen for negative, zero and positive selector values.